Every debounced click handler in the app currently calls setOnClickDebounced from com.torbedex.app.common.extension. Adapters, dialogs and fragments should all use the shared common debounced-click helper setDebouncedClickListener instead, with each view keeping its current debounce interval.

In RewardAdapter, the view holder's init block attaches setOnClickDebounced to the rewardItem Button with no interval argument. The handler forwards the view and adapterPosition to itemClickListener, and the position can be NO_POSITION during removal or rebinding. I am not changing that behaviour. I only swap the import and the call to setDebouncedClickListener in com.torbedex.app.common. Passing no interval probably falls back to the helper's default, and I still need to check that this default matches the old one. Other call sites pass 0L, 1000 or 1000L, so the helper probably accepts an optional Long as its first parameter, followed by a trailing lambda that receives the View.

The same swap has to happen everywhere the old extension is used: CreditAdapter, BindAccountFragment, LevelUpgradeDialog, DateTimePickerFragment, TimeOutFragment, ActivityBaseGameFragment, LogoutDialog, VerificationFragment and any others a project-wide search turns up. After that I still need to decide whether the old extension can be deleted. A test should check that a second tap inside the window is ignored and that an interval of 0L lets every tap through.